In CALCaption, the local variable named `str` is easy to confuse with the JSON key "str" that the constructor's comment talks about. The same name is also reused for the loop variable when parsing break values. Give these locals clearer names so the code reads unambiguously, with no change in behavior.

The CALCaption constructor strips the U+00A4 character from the serialized JSON into a local called `str`, then parses it back into captionJson. Right below, a comment says setText(getText()) writes "str" back so the key is present. That comment means a JSON key, but a reader can easily take it to mean the local. The loop that turns the break strings into integers also calls each element `str`, which tells the reader nothing about what it holds.

I'll rename the constructor's local to `cleanedJson` and the loop variable to `breakText`. Both are purely local, so nothing outside those two scopes needs to change. The "str" key itself and the comment stay as they are. The logic is unchanged, so behavior is identical and no new test is needed. Existing tests for caption parsing and break arrays should still pass.